The single-entry extraction task calls helper classes with unclear names: updateChildAccessibilityAction, doAnimationFrame, removeCallback and AnimationHandler$AnimationFrameCallbackProvider. These names say nothing about zip headers, paths or split streams, so the code is hard to read and maintain. The split-archive extraction task has the same problem. The task should use zip4j's own header, file, unzip and string utilities under their usual names. Behaviour should stay the same: size totals, lookup of a file or directory entry, the "No file found" error, output-path resolution and opening of the split stream.

Right now the single-entry task sends its helper work through odd names. getEntrySize totals sizes with updateChildAccessibilityAction.getTotalSize. findEntries checks doAnimationFrame.isDirectoryName. For a file it looks up one header with updateChildAccessibilityAction.findHeader and builds the "No file found with name" message when nothing matches. For a directory it collects headers with findHeadersUnder. openZip gets its input stream from AnimationHandler$AnimationFrameCallbackProvider.openStream. resolveOutputPath guards on removeCallback.isNotEmpty. Nothing is broken in the logic. The trouble is that a reader can't tell from these names which zip operation each call does. Why they look like this is unclear.

The fix is to point each call at the zip4j utility it is meant to be. Size totals go to HeaderUtil.getTotalUncompressedSizeOfAllFileHeaders, directory checks to FileUtils.isZipEntryDirectory, and header lookups to HeaderUtil.getFileHeader and HeaderUtil.getFileHeadersUnderDirectory. Opening the stream goes to UnzipUtil.createSplitInputStream, and the empty-string check to Zip4jUtil.isStringNotNullAndNotEmpty. I could instead rename the odd classes in place. But that keeps duplicate helpers alongside zip4j's own, while calling the real utilities removes a layer.

The points to check are the ones where a swapped helper could behave slightly differently. The null-or-empty check has to keep the same meaning, or the early return of newName in resolveOutputPath changes. The directory test must still key on a trailing separator so that findEntries picks the same branch. getTotalUncompressedSizeOfAllFileHeaders has to sum what the progress monitor expects. getFileHeader must still return null on a miss so our ZipException message is still produced. The types and collections passed in stay the same: the list from findEntries and getZipModel().getDirectory().getHeaders(). Class names like updateDrawerState and dispatchOnDrawerSlide are left alone for now.

The split-archive task, peekDrawer, needs the same treatment. computeTotalSize moves to the HeaderUtil total, and openStream moves to UnzipUtil.createSplitInputStream, so both tasks share one helper set. The other callers of the old helpers still need a look. Tests should check several things. Extracting a single named file gives the right size and content. Extracting a directory name collects every child, including none. A missing name throws with the "No file found with name" text. An empty newName leaves the path untouched, and "out" and "out/" both map a child to "out/child".